The share fields on the web fragment hold the wrong things by name. The page's "title" ends up in `shareDesc`, "desc" in `shareImageUrl`, "imageUrl" in `shareUrl` and "url" in `shareTitle`. The share sheet still gets the right values only because the arguments to `Navigator.openShare` are shuffled in a matching way. Anyone reading or extending this code is misled, and a "fix" to either half would break sharing. I want each field to hold the value its name describes, while what users actually share stays exactly the same.

Two places parse the page's share info: the JS evaluation callback and the handler. Both copy the four JSON keys into the fragment's fields, rotated one name off. `shareDesc` gets "title", `shareImageUrl` gets "desc", `shareUrl` gets "imageUrl" and `shareTitle` gets "url". The fragment then calls `Navigator.openShare(context, shareDesc, shareImageUrl, shareTitle, shareUrl)` in three places: the `/action/share.do` interception, the share button click, and `shareIfReady`. Tracing values rather than names, that call receives title, desc, url, imageUrl in that order. That is probably the parameter order `openShare` expects, though its signature still needs a look before I rely on it.

So nothing is broken for users. The problem is that two mistakes cancel each other out. Changing only the call sites, or only the parsers, would put the wrong value in every position of the share sheet. I'm fixing both sides together. The parsers assign each key to its like-named field. Each call site passes `shareTitle, shareDesc, shareUrl, shareImageUrl`. The value sequence handed to `openShare` stays what it is today.

I'm also reordering the emptiness checks to title, desc, url, imageUrl so they read the same everywhere. `StringUtils2.isEmpty` is presumably free of side effects and every check covers all four fields, so the order doesn't change any outcome. Partial updates behave as before. When `getString` throws partway through, the earlier keys still land in their fields and the rest keep old values. The checks still require all four to be non-empty. I should still search the project for any other reader of these four fields, since such a reader would now see a different value under each name.

A test should pin down the mapping. It feeds share JSON with four distinct strings through each parser, then asserts that `shareTitle`, `shareDesc`, `shareUrl` and `shareImageUrl` hold the matching keys. It should also check that `openShare` receives the same four values in the same positions as before, from all three call sites. Finally, it should cover the case where one value is empty, so the button stays hidden and the pending share is not fired.